Screens get their view-model owner through a scattered mix of helpers: ViewModelFactory.create, ViewModelFactory.make, ViewModelFactory.from and ActivityViewModelStoreProvider.from. They all do the same job. Every screen, InputEngineNumberActivity included, should obtain its owner one consistent way that matches what Koin's getViewModel expects.

Right now InputEngineNumberActivity builds its HomeViewModel lazily, with LazyThreadSafetyMode.NONE, through getViewModel. It passes a lambda that returns ViewModelFactory.create(this, this), which needs both the ViewModelFactory import and the create extension. Other screens reach the same kind of owner through make, through from, or through a separate ActivityViewModelStoreProvider. That makes the call sites inconsistent and hard to change together. I am changing the owner parameter type of getViewModel, and of the Fragment.getViewModel wrapper, to Koin's ViewModelOwner. Every caller therefore has to produce a ViewModelOwner, and ViewModelOwner.from(this, this) is the direct way to do that. I am not keeping ViewModelFactory.create as a thin adapter, because it would just preserve one of the four spellings.

In this file I swap the import to org.koin.androidx.viewmodel.ViewModelOwner, drop the now-unused unnamed.create import, and change the lambda. The lazy mode, the null qualifier, state and parameters, and the HomeViewModel class all stay as they are. The same edit goes across the other activities, fragments and dialogs, and the doc comment in the helper file needs updating too. A check should confirm that the activity still gets its HomeViewModel from the activity's own store, and that the build no longer references the old helpers.